Several classes declare their Compose state parameters with the opaque type `X0.v1_2` rather than the Compose runtime `State` interface. `TimerAndDashedLine` is one of them, for both its `progressState` constructor parameter and an internal cast. Readers cannot tell that these values are observable state. They should use the real Compose type, so the code reads clearly and the types agree across the project.

`TimerAndDashedLine` takes an end time or a color, an untyped `state`, a `progressState` typed as `v1_2<*>`, and a `mode`. Mode 0 runs a countdown. Every other mode draws a dashed line, and in that branch `state` is cast to `v1_2<*>` and used as a translation. The name `v1_2` says nothing about what it is. From how it is used here and elsewhere, where `.value` is read, it is probably the Compose runtime `State` interface under another name. I will swap the import for `androidx.compose.runtime.State` and retype both the constructor parameter and the cast. I will keep the star projection, since neither place needs an element type.

Many other files refer to `X0.v1_2` and must move to `State` together with this one. If any are missed, the constructor call sites will not compile, so I still need to check every caller. No behaviour should change. The real test is that the project builds and the countdown and dashed-line modes draw as they did before.